The shared string request helper mixes up callers. Suppose one caller sets listeners and a payload, fires a request, and another caller then reconfigures the same instance before the first response comes back. The first request's response or error can then reach the second caller's listener, and its form parameters can come from the second caller. When serialising a payload fails, the previous caller's payload stays in place and gets sent. A timeout or lost connection reports nothing to the error listener at all. Each request should deliver only to the caller who fired it, and network failures should be reported too.

Today Request() builds a Volley StringRequest whose success and error callbacks read the onJSONRequestListener and onJSONRequestErrorListener fields when the callback runs, not when the request is made. The overridden getParams() likewise calls getJsonData() at the moment Volley asks for the parameters. Because the instance is shared, anyone who calls the setters in between redirects the in-flight request's results and changes what it sends. In setObjectRequest, a JSONException is only logged, so jsonObject keeps whatever the last successful caller set.

My fix is to take final local copies of both listeners and of getJsonData() at the top of Request(). The anonymous callbacks and getParams() then close over those copies, and the request keeps exactly what its caller set up. I could make the class non-shared or add locking, but callers already rely on the shared fluent instance. Capturing at call time is the smallest change that gives each request its own configuration. In the catch block of setObjectRequest I also set jsonObject to null, so a failed conversion never reuses another caller's payload, and I update the Javadoc to say so.

In the error path, error.networkResponse is null on a timeout or with no connection, and the current condition silently drops that case. I add an else branch that calls the captured error listener with status 0, an empty header map and time 0. The comment says HttpStatus.valueOf maps 0 to NETWORK_ERROR, which I should confirm. Listeners that switch on the status code will probably need a look for this new value.

The JSON object and JSON array request classes have the same structure, so they get the same treatment: capture the listeners and headers, and clear the body on a conversion failure. Tests should cover three cases. A second caller reconfiguring the instance after Request() must not receive the first response or error. A no-response failure must produce an OnError with status 0. A failed setObjectRequest must leave no stale payload to send.